In AccountViewModel, the logout and account-deletion success paths publish EventSlotTwo through an EventBus method with an unreadable name, `₣`. That name does not match EventBus's API, so the calls are unclear and probably fail to compile. These paths should post the event normally so subscribers learn the account was cleared.

In both success branches, AccountManager clears the account, then EventSlotTwo is published on the default EventBus, then call() runs. The publishing call goes through a method named `₣`, and I can't read what that is meant to be. Other classes are moving their EventBus calls to the library's real names: isRegistered, unregister and register. The intended operation here is clearly publishing an event, so `₣` should become post. That gives subscribers EventSlotTwo after the account is gone, and the existing comment about both steps running with no account stored stays true.

I am keeping the order (clear, post, call()) and the `it == true` guard with its failure toast exactly as they are. I am not introducing a wrapper or helper, because the rest of the codebase calls EventBus.getDefault() directly. A test should check that after a successful logout or deletion, a registered subscriber receives EventSlotTwo while AccountManager already holds no account. It should also check that a false result posts nothing.